Some callers use names that AppStorage does not provide, so that code cannot compile or call into it. Those callers need the image directory path, the resource directory path, the shop list, a member number for an app, and the menu JSON for an app. Each name should give the same data the storage class already returns under its current names.

AppStorage already has several names for the same data. The image root and the omise image directory both return commonDir(). The app list has loadAppList() and setShopList() for saving. getMemberKey() just calls getMemberNumber(), and getDrawerMenuJson() returns getSlideMenuJson(). The problem is naming: the calling code probably uses other names, such as an image dir path, a resource dir path, a shop-list load, a member-number load and a menu-JSON load, and these don't exist yet. The lowest-risk fix is to add thin aliases that forward to the existing methods. Renaming methods or changing the callers could break other places that use the current names.

Each alias must return the same value as its target. The directory paths give the same string as commonDir(). The shop list gives the same as loadAppList(). The member number falls back to the same empty-string default for an unknown appId. The menu JSON matches getSlideMenuJson(appId). A test should check that each new name equals its existing counterpart. I still need to check the other callers to confirm these are the exact names they expect.